The search-suggestion use case imports its reactive types from bare, unclear packages: functions.Consumer, reactive.Observable, reactive.ObservableEmitter, reactive.Scheduler and schedulers.Schedulers. These do not resolve against the real RxJava 3 library. The file should compile against RxJava 3, matching the other domain use cases.

The use case wraps GetSearchSuggestRepository. It emits Loading first, then the suggestion result. It depends on Consumer, Observable, ObservableEmitter, Scheduler and Schedulers, but it pulls them from packages with unclear names instead of RxJava 3. The class bodies already use the standard names, so only the import paths are wrong. The sibling use cases for InfoJson and institution details have the same imports and are being moved to io.reactivex.rxjava3 at the same time. I want this file to follow the same layout, so the domain layer builds against one dependency. I could add adapter types under the old package names, but that would hide the real dependency and drift from the other files.

I'll point each import at its io.reactivex.rxjava3 package: core, functions or schedulers. The body should need no edits. Its method calls still need a quick check against the RxJava 3 signatures, particularly Consumer.accept, which throws Throwable. A useful test checks that observers see Loading first, then Success or Error, with the subscription on Schedulers.io().